Saving a downscaled copy of an image can crash the app instead of failing quietly. This happens when the source file cannot be decoded, or when the output file cannot be opened. In both cases the save should report failure and let the task carry on.

The method decodes the source with BitmapFactory.decodeFile, using a computed inSampleSize. It then opens a FileOutputStream on targetPath and returns the result of bitmap.compress. decodeFile returns null when the file is missing, corrupt or not an image. Nothing checks for that, so compress is later called on a null bitmap. The same gap exists when the stream cannot be created: the FileNotFoundException is caught and its stack trace printed, but the code falls through with stream still null, and compress is handed a null stream. Either case probably throws and brings down the background task.

The method already returns a boolean, so the least intrusive fix is to return false early in both places. Rethrowing or wrapping the exceptions would change how callers behave, and returning false fits the existing contract. The finally/close handling further down still needs a look, so that it copes with a null stream. Tests should cover an undecodable source file and an unwritable target path, and expect false with no exception in each.